Many UI tests press buttons, tabs, list rows and popup items by calling performClick on the view. That runs the click listener even when the view is hidden, has no size, or could not be touched by a person, so the tests can pass while the screen is broken. The consult detail test already has a case like this: the face-to-face booking button has no size because the layout gives the listener pager no height. Tests should press views the way a user does, and fail when a user could not.

Right now the tests mix two ways of pressing a view. Most use performClick directly on things like the follow and share buttons, tab children inside TabLayouts, filter popups and RecyclerView rows. A few, such as the share popup's ll_type1, already go through the shared tap helper. performClick only checks that a listener is attached. It does not care whether the view is visible, laid out, or inside the window. The comment next to tv_appointment_face says outright that it was clicked this way only because the button has no size, since activity_consult_detail_new leaves vp_listener without a height.

I plan to send every press through tap, both in this test and in the related ones (EmptyListsTest, MineEvaluationTest, ConsultListTest). That gives one rule for what counts as a user press. Keeping performClick as a fallback wherever tap is inconvenient would keep hiding exactly the kind of layout bug the comment describes, so I am not doing that. For tv_appointment_face the workaround comment goes away. Before that is safe, the vp_listener height in that layout has to be fixed, or tap's handling of zero-sized views has to be checked, and that still needs a look.

The edge cases are views that tap has to reach in their real window. These include TabView children of the tab strips, rows found through the row helper, and content inside PopupWindows. The ButterKnife idle step between clicks in the "more" filter stays as it is. The tests should pin down that the booking popup appears after a real tap, with ll_type3 gone. tap should refuse a view that is gone or has no size, so that layouts like the one the comment describes now make the test fail.